The preset factory class builds every property key with the fully qualified `com.drarovan.base.serial.PropertyKey` constructor, even though its field declarations already use the short `PropertyKey` name. The long qualified expressions make the key table hard to scan: each name and number is buried at the end of a long line. The same style runs through the neighbouring serializer and reader classes. I want this file to use the short type name throughout so the key definitions are easy to read and compare. Every key's name, number and behaviour must stay exactly as it is.

Right now the class declares its constants as `PropertyKey` but builds each one with `new com.drarovan.base.serial.PropertyKey(...)`. That covers the block of keys at the top (IDENTIFIER, DEVICE_UUID, CONTENTS, GRID_X, GRID_Y, CHILD_PRESETS, unlabeledKey, and the rest) and the four VALUE_* keys. It also covers two keys built inside methods: the "value" key with number 0x18f9 in addBooleanPanelValue, and the list key 0x1945 in addPanelEntry. The short name already resolves in the declarations, so the qualified constructor calls are pure noise.

The cause is just inconsistent style. The field types use the simple name and the constructor calls spell out the package. Nothing breaks at runtime because of it, but the key table matters for review. VALUE_BOOLEAN, VALUE_INTEGER, VALUE_INDEXED and VALUE_DECIMAL all share the name "value" and differ only in their numbers (0x12f, 0x330, 0x273, 0x136). The comment above them stresses that each atom type must be read and written with its own key. With the package prefix removed, those numbers line up and are easy to check against each other.

My approach is to replace each qualified constructor with the short form and leave every argument alone. That means the same strings, the same hex or decimal numbers, and the single-argument form for unlabeledKey and the 0x1945 list key. One option would be to rename or regroup the constants while I'm in here. I'm not doing that, because other code probably refers to these names and a pure readability change should not change any identifiers. The IS_CONTROLLER_PANEL_VISIBLE key is written in decimal (6797) while its neighbours are hex. I'll keep it as written rather than convert it, so there is no chance of a slip in the value.

The one thing to verify is name resolution. The field declarations compile today with the simple name, so some import of `PropertyKey` already exists in this file. I should confirm it is the `com.drarovan.base.serial` one and not another `PropertyKey` from a different package or from the same package. If it were a different type, the field declarations would already disagree with the constructors. Assuming the import is the serial type, the short constructor calls bind to exactly the same class. No import change is needed here, unlike the upgrader classes that are getting new imports for `ClassId`, `PropertyKey` and `ObjectUpgrader`. `ClassId` is already used unqualified in this file, so nothing changes for it.

Alongside this, the same cleanup is going into the macro, parameter-timeline and device-chain serializers and the appd object reader. Those classes also shorten references to the upgrader base class, `BinaryInput` and `DataObject`. This file only needs its own `PropertyKey` constructor calls touched. I should search it for any remaining `com.drarovan.base.serial.` prefixes so the cleanup is complete.

For testing, the main check is that the project compiles and the existing preset read/write paths behave exactly as before. A useful small test would pin down the key identities. It should check that each constant keeps its name and number, especially that the four VALUE_* keys stay distinct. A boolean written with addBooleanPanelValue should still be stored under the 0x18f9 key. addPanelEntry should still find or create its list under 0x1945. Those checks would catch any accidental change to a number during the edit.